The Control Center panel needs more quick actions than it has today. Users expect to see and change mobile data, the Wi‑Fi hotspot and NFC from the panel, to open the calculator, and to jump from a calendar entry straight to that event in their calendar app. None of this is possible now. Each state must read correctly on old and new Android versions and on devices without the hardware. Where Android does not let an app flip a switch itself, the user should land on the right settings screen. A missing app or feature must never crash the panel.

The launcher class is where the panel's tiles already go to start things: it opens the alarm clock and sends the user to this app's own settings page by package URI, and it already pulls in TelephonyManager, WifiManager, Settings and ConnectivityManager. It has nothing for mobile data, hotspot, NFC, the calculator or a single calendar event. So I add the reads and launches here and keep the same style. Each launch goes in a try/catch that prints the failure, and each intent gets FLAG_ACTIVITY_NEW_TASK, probably because the callers hold a service or application context, not an activity.

Mobile data is the awkward one. From API 26 TelephonyManager.isDataEnabled is public, but it can throw SecurityException without the right permission, so I catch that and fall through. Below 26, or after that exception, I read the global "mobile_data" setting with a default of 0, so a missing value reads as off. I prefer this to ConnectivityManager's active network, because the tile should show the user's switch, not whether data is carrying traffic right now.

The hotspot has no public API for either reading or setting it. I reach isWifiApEnabled by reflection with getDeclaredMethod and setAccessible, and any exception reads as off. For switching, setWifiApEnabled exists only before API 26. I look it up with getMethod and pass a null WifiConfiguration with the inverse of the current state. If the method is missing or the call is refused, I open the settings app's TetherSettings activity by class name, again inside its own try/catch in case that activity is absent. Neither hotspot method takes a Context. They get the application context from App.getAppContext(), so I still need to check that this is set before any tile can call them. One edge I accept: if the read fails it reports off, so a toggle then tries to turn the hotspot on.

NFC is simpler. NfcAdapter.getDefaultAdapter returns null on devices without NFC, and I treat that as off. Apps cannot switch NFC on or off, so the toggle only opens Settings.ACTION_NFC_SETTINGS. The calculator has no fixed package. Intent.makeMainSelectorActivity with CATEGORY_APP_CALCULATOR finds whichever app claims that category, and if none does, the exception is printed and ignored. For a calendar event I build an ACTION_VIEW on CalendarContract.Events.CONTENT_URI with the event id appended. The id arrives as a String, so I can use withAppendedPath directly.

Beyond this class, the panel's tiles and whatever lists calendar entries still have to call these entry points. Those views probably need new icons and on/off states driven by the reads, and the item store that lists selectable tiles probably has to learn about them. I still need to look at those.

Tests should run under Robolectric through the panel as the service opens it. They should pin that mobile data follows the global setting on old APIs and isDataEnabled on newer ones, and that an unset setting reads as off. NFC should read off when there is no adapter. Tapping NFC should start ACTION_NFC_SETTINGS, and the calculator tile should start a main selector intent carrying the calculator category. A calendar event should start ACTION_VIEW with the event URI. When the hotspot reflection fails, the tethering settings component should be the intent started. A test should also confirm that a missing target activity does not throw out of any of these calls.